The daily reminder DAO in app.reminder2 calls its database, cursor and coroutine helpers through short, unclear names such as a_2, u_2, s_2, k1.RoomDatabase, bd.Unit and fd.Continuation, and some of these sit in packages like androidx.activity that have nothing to do with storage. The class should use the real Room, SQLite and Kotlin coroutine APIs under their proper names, so that it builds against the project's actual dependencies and can be read and maintained. Inserts, the row count and the single-row read must behave exactly as they do now.

Right now DailyReminderDaoImpl has three methods, each of which hands its work and the continuation to a helper. The insert goes through a_2.e with a Callable. That Callable opens a transaction with __db.c(), inserts through __insertAdapterOfDailyReminderDBModel.e(...), marks success with r(), and closes with n() in a finally block. The two reads acquire a RoomSQLiteQuery and create a CancellationSignal. They run through a_2.c and open the cursor with u_2.s, the single-row read looks up columns with s_2.g, and in a finally block both close the cursor and call _statement.k(). None of these names says what it does, and the imports point at a2, androidx.activity, bd, fd and k1. Those are not where the coroutine, Room or Unit types really live.

The cause is simple. The class is written against names that do not match the library API the rest of the database layer is moving to. The sibling DAOs are being switched to androidx.room and kotlin types, and StepsDatabase_Impl now imports app.reminder2.DailyReminderDao next to this implementation. If this file is left behind, the module stays mixed and will probably not compile once the unclear packages are gone. So the imports become androidx.room.CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, kotlin.Unit and kotlin.coroutines.Continuation.

The mapping I'm going with is direct calls to the real API rather than keeping wrapper helpers. The insert becomes CoroutinesRoom.execute(__db, true, callable, completion). The true says the block runs inside a transaction, so Room can pick its transaction dispatcher. I still keep the explicit beginTransaction, setTransactionSuccessful and endTransaction inside, because that is the structure the existing code has. The reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, completion), and the cursor comes from DBUtil.query(__db, _statement, false, null). The false there means no copy of the cursor, and null means no cancellation signal is passed at the query level, which I believe matches what u_2.s did with only two arguments. Column lookups use CursorUtil.getColumnIndexOrThrow, statement cleanup uses release(), and the adapter call becomes insert(...).

On edge cases, the semantics have to stay put. setTransactionSuccessful is reached only when insert returns normally, and endTransaction still runs on any exception. In both reads, cursor.close() and release() stay in the finally block, so a throw while reading leaks neither the cursor nor the pooled statement. getColumnIndexOrThrow fails loudly if a column such as isDay7Selected or dailyAlarmTime is missing, the same as before. Columns are still resolved by name before moveToFirst, so column order does not matter. The count handles an empty cursor, and the SELECT * read returns whichever first row the cursor gives, because the query has no ordering.

Beyond this file, the sibling DAOs, StepsDatabase_Impl and whatever generated insert adapter backs __insertAdapterOfDailyReminderDBModel need the same move to real types. The field declarations and constructor in this class probably need a look so their types line up with RoomDatabase and EntityInsertionAdapter. The inline comments still describe the calls by their old single letters (n(), r(), e(), k()), so they should be reworded to match the new method names.

A test should pin down behaviour rather than names. Against an in-memory database: inserting a DailyReminderDBModel and reading it back should give the same id, alarm flag, all seven day flags and dailyAlarmTime. The count should go from 0 to 1 after one insert. Reading from an empty table should give the empty result without throwing. A failing insert should leave the table unchanged, which shows the transaction is rolled back.